When the gift tutorial finishes, players are sent straight into a stage screen. The daily attendance board, which is held back while the tutorial runs, never appears at that point. It should show up as soon as the tutorial ends. This applies both when the final message closes and when the closing dialog is confirmed, so new players see their attendance rewards at the natural hand-off point.

The tutorial can end in two places in GiftWindow. The first is the onScreenClosed callback of the last MessageScreen. It advances progress, saves with save4(null), then builds a StageNode, gives it the window id and shows it. The second is the dialog handler. There, a confirmed dialog whose tag equals mPlatformSlot completes progress, removes the overlay views, saves, and opens a StageNode the same way. Any other dialog, or a cancel, is only reset. In both places the StageNode jumps past the attendance board that was held back during the tutorial, so the player never gets it.

I'll swap both StageNode openings for a call to the existing MainMenuPopupScheduler's showAttendanceWindow, passing getWindowId(). I won't copy the attendance-window setup into GiftWindow, because the scheduler already owns that popup flow and a second copy would drift. The order stays as it is: advance or complete progress, save, and only then show the board, so the board sees saved state. The other branches are left alone. I also need to fix the comments that say a StageNode opens. I still need to check whether the scheduler or the attendance window goes on to a stage afterwards. A test should confirm both endings show the attendance window after the save, and that a cancelled or non-matching dialog shows nothing.